The news library still shows toasts through the old ToastUtils in the ys network package. That package is giving way to the shared common network module. Screens such as the hot-word article list should show their error and status toasts through the shared utility, so that every screen shows messages one consistent way.

HotWordArticleActivity imports ToastUtils from com.ys.network.utils. When the hot-word result is not a success, it calls getInstance().show(mActivity, entity.getMsg()). Other screens use the same old class but mix show and showToast. The shared class in com.common.network.utils exposes showText, so the import has to move to that class. The call also has to become showText with the same activity and message arguments. The success branch and the check that follows either branch stay as they are.

I am doing this everywhere and not only here, because a class left on the old import would keep the old toast style alive. The fragments, activities and presenters across the library need the same swap. I still need to check for any caller passing a Context other than mActivity. A test should confirm that a non-success response still shows its message as a toast. It should also confirm the empty-state check still runs after a failed load.